The lyrics repository no longer builds. It still calls helper packages for checks, collections, text and constructor markers that the project is dropping in favour of the standard Kotlin runtime classes. It also uses project APIs under names that have since changed: the crash reporter, file-extension lookup, preferences holder, lyrics-server config, lyrics client and cache deletion. Neighbouring classes such as the playlist manager, folder cache and playlists screen are being moved the same way. The repository should compile against the current APIs and behave exactly as before, including blocking songs from the lyrics server, merging lyrics sources and writing the cache.

Today the repository is a singleton built on a `Companion` that does double-checked locking on a volatile `instance` field and locks on itself. The rest of the class leans on small helpers. `Intrinsics` does null checks. `CollectionSizes`, `CollectionUtils` and `EmptyList` handle lists. `StringHelpers` and `StringUtils` do trim, split, contains and replace. `ObjectRef` carries the server results back out of the callbacks. Errors go through `CrashLogger.instance` and `ErrorReporter.logError`. Those helper packages and several of the project names it calls are going away, so the file cannot compile. I need to point every call at what exists now without changing behaviour.

For the runtime pieces I map each helper to its standard equivalent. That means `kotlin.jvm.internal.Intrinsics`, `CollectionsKt.toList`, `plus` and `minus`, `collectionSizeOrDefault`, `joinToString`, `StringsKt.trim` and `split`, `Ref.ObjectRef`, and `DefaultConstructorMarker`. Empty lists become `java.util.Collections.emptyList()`. Where the old code used `$default` bridge calls with bitmask arguments, I prefer a direct call. For `contains` and `replace` on the tag lyrics I use the plain `String` methods. `String.replace` swaps every literal occurrence and is case-sensitive, which is what the old call with ignore-case off did. For `joinToString` I spell out the defaults: empty prefix and postfix, limit -1, "..." as the truncation text, and `LongToStringMapper` as the transform. That way the saved format stays "12,7" for [12, 7]. In `addSongIds` and `removeSongIds` the sizing becomes `list.size()`, because the argument is already a `List` and its size is exact.

On the project side the renames are mechanical. `CrashLogger.INSTANCE`, `ErrorReporter.report`, `FileTextUtils.getFileExtension` and `AppPreferences.instanceHolder.get()` replace the old names. The preference is now `blockLyricsServerSongIdsString`, and the server check moves to `RemoteConfigManager.Companion.getInstance()`. The lyrics client's `fetchLyrics` now takes four arguments (song, file, flag, callback) instead of going through a default-argument bridge. The `ObjectRef`s get a `String` type argument, so what they carry is clear. One change is not a pure rename: `LyricsCache.deleteCacheFile` should receive the cache file's name, `new File(cachePath).getName()`, not the full path. I need to confirm that the cache keys its sync-offset files by bare name. If it does, the old full-path call probably never matched anything.

For the singleton I follow the pattern being applied to `FolderCache`. `Companion.getInstance()` becomes static, so it locks on `LyricsRepository.class` instead of `this`. A static `getInstance()` on the outer class lets callers skip the companion. The field is also created eagerly. That makes the null branch mostly unreachable, but I keep the locked re-check rather than delete it, because it stays correct if something resets the field. The constructor is empty, so creating the instance at class load costs nothing. Callers still using `companion.getInstance()` on the instance field need a look.

Edge cases worth keeping in mind are all in `loadSongIds`. A null or blank preference string gives an empty list. Splitting "12,,7" gives an empty part, which the existing branch parses as 0. The split limit stays 0. The `loaded` flag still makes the load happen only once.

A test should check the round trip through `saveSongIds` and `loadSongIds`: [12, 7] is stored as "12,7", an empty list as "", and both read back unchanged. It should check that `addSongIds` and `removeSongIds` return the new size. It should check that tag lyrics containing only "\r" come out split on `LyricFormatDetector.LINE_SEPARATOR`. And it should check that `getInstance` from either entry point returns the same object.